Finger login cannot be reached by following the app's real path. At start the passport's switch file is never fetched, so the finger-login switch never turns on. After a password login, the guide asks the server about the account's finger-login state. A "finger login is off" answer then clears the phone's own FIDO capability, so after logout the login page never offers the finger way.

The only test for this works because it writes that stored state directly. Finger login should work end to end:

- start the app
- log in by password from the mine tab
- register the finger through the guide
- log out
- log back in with a matching finger

The test should prove this.

Today FingerprintLoginTest runs under a bare Application with FakePassportServer. Before any UI appears, it writes everything a finger login needs into storage: `LoginSpStore.setFingerLoginEnabled`, `setFidoLogin(true)`, the check time, the finger user id and phone, and `FingerLoginHelper.setAlreadyRegistered`. Only then does it open `LoginActivityMarker` and click `rl_finger_login` in the SMS dialog. That shows the FIDO exchange works once state is in place. It says nothing about whether the app ever reaches that state.

When I trace the real path, two things break it. First, `PreferenceStoreImpl.saveSecureString` is an empty method. The start hands it the switch file's location, nothing is fetched, and `finger_login_enable` never gets loaded. I want it to fetch the URL through the network library, write the body to dir/fileName, and then call `PsdkSwitchUtils.loadSwitches`.

Second, `LoginManager2`'s update_login_state callback writes its result into `LoginSpStore.setFidoLogin`. It writes false on transport failure and on any code other than A00000. That answer is about whether this account has finger login on. The flag it overwrites records whether this phone can do FIDO. A fresh account gets P00001 and, once the guide has asked, the phone's capability flag reads false. I'll keep the account's state in a separate small holder, FidoLoginState, so the phone's support stays in LoginSpStore. I'm choosing that over re-setting the flag after registration, because the two facts have different owners and lifetimes.

Some LoginSpStore switch setters write to "default_sharePreference". I'll point them at "com.iqiyi.passportsdk.SharedPreferences" so switches loaded from the file land in the store the passport probably reads; the readers still need a check. FingerLoginTest asserts `LoginSpStore.isFidoLogin` after the guide. Those assertions describe the old mixing, so they go. Its checks on finishing, the dialog and broadcasts stay.

The new test should drive the whole path from the real start. That means dropping `@Config(application = ...)` and using ScreenApiServer on 127.0.0.1 through the `feeds.net.host` property. The steps are:

- From the mine tab, open login, pick password (tag 13), fill phone and password, and submit.
- Wait for `PassportUtil.isLogin` and for get_account_info, then drain started activities until FingerLoginActivity appears.
- Have update_login_state answer P00001 "finger login is off", the exact case that used to clobber the flag. The guide should then show its dialog.
- Confirm it, wait for verify_fido, and succeed the sensor.
- Require a check_verify_code request carrying an assertion, and the guide finishing.
- Log out via settings and the account page, resetting ClickDebounce first so the exit click isn't swallowed.
- Reopen login and pick the finger way (tag 16). fido_login must be requested, which only happens if the switches loaded and the phone's capability survived.

Requests are asynchronous over a real socket, so the test waits on the server with waitFor/waitUntil rather than relying on a looper idle alone. The After method clears the property and stops the server.

For the two outcomes, a matching finger must log in. The fido_auth request must carry uid=42 and an assertion, and the mine tab's `tv_user_name` must read "Li", which shows the login reached the UI. A non-matching finger must send no fido_auth, leave the user logged out, and toast `psdk_finger_auth_failed`.